An OSLC where term such as spi:description="Pump check, valve" currently gives wrong results. The comma in the value is read as a separator between several QBE values, so the filter matches the pieces rather than the whole string. An equality on a value that contains a comma should match that exact value.

The handler builds a QBE string for each column. It joins the values with commas, puts the operator in front of each one, and drops the "=" when the value holds a "%" so that the value acts as a pattern. The resulting string goes to mboSet.setQbe. Since the comma is the list separator in QBE syntax, a single value that contains a comma gets split into several alternatives. The query then matches "Pump check" or " valve" instead of the full phrase. The fix is to wrap any value that contains a comma in double quotes before appending it, so QBE treats it as one literal. I'll keep the operator logic as it is and only change how the value itself is appended.

I also need to update the class doc to mention the quoting. One edge case remains open: a value that itself contains a double quote. That case still needs a look, but I'm leaving it out of this change.

The test should run oslc.where=spi:description="Pump check, valve" and expect an empty result. No record has that exact description, so any match would mean the value was split or read as a partial pattern.